The camera's record parameters have no way to say whether captured media should be compressed before upload. Callers that open the recorder cannot turn compression off. That choice has to survive the hand-off between screens, and compression should stay on unless someone says otherwise.

UgcVERecordParams is a Parcelable data class. It carries traceParams, veStateId, fromCamera, veEffects and useVeTakePhoto. writeToParcel writes them in order, with the boolean written last as an int, and the CREATOR reads them back in the same order. There is no field for compression. So whatever screen opens the camera cannot tell the later upload step to skip compressing. It probably needs to, since settings now expose an upload-compress switch.

I will add a compressEnable boolean as the last constructor parameter, with a default of true. Existing callers that build the params positionally or by name keep today's behaviour. In the parcel it has to go after useVeTakePhoto, written as 1 or 0 and read back in that same slot. Otherwise the int order shifts and the values come back wrong. A round-trip test should parcel params with compressEnable false, and with useVeTakePhoto set too, and check that both come back unchanged. It should also check that the default stays true. Whoever consumes the flag downstream still needs a look.